In the warranties fragment test that checks a recycled row drops its watch picture, the first two list children are fetched and mapped twice, once to find the "Mariner" row and again to find the other. The test should collect the rows once, so the setup reads clearly and stays easy to maintain.

Right now the test builds `(0..1).map(list::getChildAt)` twice. The first pass picks `pictured` as the single child whose `tvWatchModelName` text is "Mariner". The second pass picks `bare` as the single child that is not `pictured`. Both passes read the same two children of the list returned by `warrantyRows(activity, 3)`, so doing the mapping twice is only noise. It also leaves room for the two expressions to drift apart if someone later edits one range and not the other.

I'll map the children once into a `rows` value and run both `single` calls on it. That keeps the current semantics. `single` still fails if no row, or more than one row, is "Mariner", and `bare` is still the one remaining child. Nothing else in the test changes: the idle wait on `imgWatch`, the `bindViewHolder` call that rebinds `pictured` with `bare`'s position, and the `assertNull` on the drawable all stay as they are.